The start-up tests are flaky. They wait a fixed half-second or so of simulated frames and then check which screens are showing. When a transition or popup animation takes longer than expected, for example because the frame step or startup timing changes, the assertions run too early and fail. The same happens when a tap lands on a dialog that is still animating in. These tests should wait until the screens have actually settled, with a bounded timeout, so they pass reliably and still catch real regressions.

Right now the start tests call frames(0.5f) after boot and then assert, for example, that OverScene is hidden and that DailyRewardScreen is or is not visible. The escape test taps extraButton, runs frames(0.3f) and then asserts that the dialog is gone. The dialog's panel may still have actions running when it is tapped or when its title is read. The escape helper also ends with a trailing frames(0.5f) that hides how long things really take. These fixed budgets break whenever the animation timing changes, and other test classes here are moving to different frame deltas as well.

I'll swap the fixed waits for waitFor with a 5-second cap on a concrete condition. On a first start, that condition is that OverScene and DailyRewardScreen are both hidden. On a later start, it is that OverScene is hidden. In the escape test I wait for OverScene to hide before pressing escape. I wait for dialog.panel's actions to empty before reading the title or tapping. Then I assert that the dialog becomes invisible. Once pressEscape has no trailing wait, the callers decide what to wait for.

The first-start case needs care. The old assertFalse on DailyRewardScreen being hidden now sits inside the wait condition, so a reward popup that opened over the register screen would still fail the test, just after the timeout instead of at once. rewardAvailable and the register screen stay asserted as before. The waits on panel actions before the taps are not wrapped in assertTrue, so a slow animation there would surface in the later assertions instead. Other suites follow the same pattern, with the menu, register, table and bet-select tests waiting on visibility or hasActions instead of fixed frames. One of them presets prefs so that no start popups appear at all.